Exceptions built from a plain message text, not from a resource bundle and key, misbehave. BIJboException should return that text as its localized base message for any locale, and BIJboCheckedException should report an empty error code. Callers that show or log these exceptions rely on both.

My guess is that the text constructors of BIJboException and BIJboCheckedException leave the bundle class and error code unset. The localized message path probably still assumes a bundle. In that case getLocalizedBaseMessage(Locale) tries a lookup with nothing to look up and does not give back the text it was given. For the same reason getErrorCode probably returns null rather than an empty string. I still need to confirm both in the two classes. I want to handle the "no bundle" case directly: return the stored text as it is and report "" as the code. The other option is to build a bundle on the fly around the text, which is heavier and would push the plain text through the message formatting.

The locale does not matter for text-built exceptions. The checked constructor receives null as its second argument, so that value must not lead to a null error code or a failure. Bundle-based messages, such as the Hebrew name-clash message, must keep putting the name and type in their places. The tests should pin down that "connection lost" comes back unchanged under Locale.US, and that the checked exception built from that text with null has an empty error code. I should also check that Locale is already imported in the test class.